Sharing a service from its detail screen has only been checked for listings that carry a picture. A seller can post a service with no logo, so the record's image field is empty. Share should still work for such a service: it should send the listing's text, with the "Name: …" line for the service, and attach no image. What is wanted is coverage that opens a picture-less service from its category's "see all" list, taps share, and confirms a text-only share, so this case cannot break quietly.

The existing share test in this class covers a listing with a picture. It checks that the chooser's inner intent carries a content URI in EXTRA_STREAM for the chair image, has an "image/jpg" type, and grants read permission. Nothing yet drives the branch where a listing has no image. I probably need to look at how the detail fragment builds its share intent when the image string is empty. It may try to resolve a file, crash, or attach a stream pointing at nothing.

I'd rather not add a new fixture row to the backend data for this. Instead, the test finds the post with post_id "9" in the "posts" table through BackendData.table, remembers its image value and blanks it for the test. Post 9 is the maths tutoring service, and the line in the test says its seller posted it without a logo. The fixture is shared, so the original value has to go back in a finally block. Otherwise later tests in the run would see a listing without a picture. Blanking the field also mirrors how a real seller's missing logo arrives, as an empty string rather than an absent key. That is the shape I want to cover.

The navigation follows the existing helpers. Log in as murtaza, open home row "4" into CatServiceActivity, and wait for the category grid to show 2 entries. Tap cv_see_all, wait for 2 services, tap the "Maths tutoring, grades 8 to 10" row's cv_item_details, and wait for ServiceDetailFragment to be on top. Then tap card_sharelist and read EXTRA_INTENT from the next started activity.

The test should pin down two things. The text contains "Name: Maths tutoring, grades 8 to 10\n", and the assertion message is the actual text to help diagnosis. The intent also has no EXTRA_STREAM extra at all. I don't assert the MIME type, since that depends on how the production code handles the text-only path, and I'd need to check that before fixing it in the test. If the production share path mishandles the empty image, this test will expose it, and that code will need a change too.